The player-building tests drive the UI the easy way. They build the game activity directly and call performClick on views they fetch by hand: the FAB container's first child, the toolbar's first child as the drawer button, and a text search for the dialog's "Ok". A button that is covered, disabled, hidden under a fading fast scroller, or not laid out would still "work" in these tests. We want the tests to open the game, the drawer, modal screens and dialogs the way a user's finger would. A UI that blocks real taps should then fail the tests.

Right now login() makes the game with Robolectric.buildActivity(GameActivity.class, f.gameIntent).setup(). The tests then trigger actions by calling performClick directly. The upgrade and event-shop screens reach the FAB by casting fab_container to a ViewGroup and taking getChildAt(0). The gemstone exchange calls GameFixture.fab(...).performClick(). The upgrade list calls enabledButton(levels).performClick(). openFromDrawer waits for the toolbar's navigation icon, clicks toolbar.getChildAt(0), uses the text-based click helper on drawerSlider, and turns the next started intent into a modal. None of this checks whether the view is on screen, laid out, or under something else, so the tests prove less than they appear to.

I want one path for all of these taps. The fixture already has shared helpers, and the sibling tests are moving to the same style. So I'll use GameFixture.finger for taps and f.showGame() to start the game. I'll use f.fingerDrawer(title) plus GameFixture.showModal(game) for the drawer. I'm not adding local laying-out code here. The mass-action test used to measure and lay out the list by hand, and that is the kind of fake setup I want to get rid of. With showGame the activity should get a real window size, which the report paging test sets explicitly with a qualifier.

openFromDrawer has to keep setting modalHost. The teardown and other helpers probably rely on it. I'll take it from screen.requireActivity() cast to ModalActivity, because the modal is now shown through the fixture and no longer built from the intent here. After this the Toolbar and ViewGroup imports and the static click import may have no users. TextView becomes needed for the dialog search. I still need to check whether modal(...), shadowOf, Intent and the Toolbar import are used elsewhere in the file before I remove anything.

There are two real edge cases, and finger will expose both. First, the all-upgrades list shows a fast scroller while it fills. A real touch near the edge could land on that scroller instead of the enabled level button. So I'll let GameFixture.frames(120) pass for the scroller to fade before the tap, as the mass-action test does. Second, the event shop's confirmation dialog: getLatestDialog() may be non-null before the dialog is actually showing. I'll wait for isShowing() too. Then I'll find the "Ok" TextView among the decor view's descendants with findAll and tap it with a finger. The old click helper returned a boolean, which I no longer need.

The gemstone exchange already used fab(...), so only its tap changes. For the upgrade-requirements screen and the event shop I'll also switch the FAB lookup to GameFixture.fab(view, 0). That removes the repeated cast on fab_container and keeps the FAB lookup in one place if the container ever changes.

The tests themselves should keep pinning the same outcomes: the server records buildingTargetID=62, the player has one building upgrade, the gemstone amounts r8Amount=15 and r10Amount=20, and gold=480 after the 20-gold offer. The difference is that these results now come from taps a user could actually make. If a FAB, row button or dialog button is hidden or covered, the test should fail rather than pass quietly.